The level panel now needs tests that check colours at chosen spots inside the level drawing as the accelerometer turns it. The only pixel probe the tests have is fixed to one spot, 80% down the middle of a view, so those points cannot be checked.

Today lineColor in MainActivityTest renders the view into an ARGB_8888 bitmap and reads one fixed pixel: half the width, 80% of the height. The bitmap drawing is the useful part, but the coordinates are baked in. A level test needs to sample at computed positions, such as points at half the circle's radius at given angles around the centre of LevelView, and a check that spans the mask's hole needs spots of its own. I'd rather not copy the bitmap code into another test class.

So I'm splitting it. A static pixel(view, x, y) takes doubles, because the angle maths gives fractional positions, and truncates them to int when it reads the bitmap. lineColor becomes a one-line call to it with the same middle-width, 80%-height point, so existing assertions keep their meaning. Both helpers stay package-private static so the level test can call MainActivityTest.pixel. The caller must keep coordinates inside the view, because getPixel throws outside the bitmap.